In ThreadPoolManager's pre-execution hook, the local variables for the task and its pooled thread are named with terse abbreviations, `exe` and `realt`. This makes the two-way linking code harder to read. They should get descriptive names, with behavior left unchanged.

Before each task runs, this hook asserts that the thread is an ExecutionThread.RealThread and the runnable is an ExecutionThread. It then casts them into locals named `exe` and `realt`. The thread is renamed to "ExecutionThread: " plus the task's getThreadID(). Finally the two objects are linked both ways with setThread and setExecutionThread. The abbreviations don't match the type names, and `realt` in particular is easy to misread. So the fix is to name the locals after their types: `executionThread` and `realThread`.

This is a pure rename inside one method. The casts, the name string, the order of the calls and the existing comments all stay as they are. The new names only live inside this block, so I need to check that neither one shadows a field or another local in the enclosing scope. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. Existing coverage of thread naming and the two-way link should still pass untouched.